The jazzy scrolling list has two bugs. Items that scroll in above the previous first visible item appear without any animation, while items coming in from below do animate. The "only animate on fling" XML attribute also seems to have no effect. Both directions should animate, and the fling option should be honored.

In onScroll, while touchScrolling is on and the previous scroll has completed, the first loop walks the children that appeared above the old firstVisible. It only calls listView.getChildAt(i++) and throws the result away, so upward scrolling never animates. A comment there even says these items are only looked up, not animated. The fix mirrors the handling below: pass each child to animateItem with position firstVisibleItem + i and direction -1, which is the upward counterpart. The index has to be read before i is incremented so the child and its position stay matched. I also need to reword the comment.

In the attribute reading, onlyAnimateFling reads index 4 of the TypedArray, but the neighbouring reads use 1 and 3. It should probably read index 2, though I should check that against the styleable's order. A test should scroll up and confirm animateItem runs once per new top item with -1, and that setting the fling attribute takes effect.